The view binding classes look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. These bindings need to resolve against the project's real id resources. Otherwise they don't line up with the layouts, and binding (and probably the build) fails.

Right now `PunchUserWidget_ViewBinding` binds `mRlPunchUser`, `mTvPunchNumber` and `mIvUser` using `Utils.findRequiredViewAsType` with `R.ViewIds.rl_punch_user`, `R.ViewIds.tv_punch_number` and `R.ViewIds.ll_user`. `ViewIds` is an unclear nested name, and Android normally generates view ids under `R.id`. So these references probably don't resolve to the ids the layouts declare. The same pattern shows up in the special-activity, adapter-holder and settings bindings, so I'll fix them all together. That includes the `findRequiredView` calls that assign `id = R.ViewIds...` before `castView`.

The fix is a straight rename to `R.id.<name>` with the same id names. I'm keeping every field name, expected class and error string unchanged, because `findRequiredViewAsType` throws if the id is missing or the view has another type. The widget layout still has to actually declare `rl_punch_user`, `tv_punch_number` and `ll_user`, and that needs a look. Nothing should reference `R.ViewIds` afterwards, so I'll search for any leftovers. A test should inflate the widget layout, bind it, and assert that all three fields are non-null and of the right types.